In drum mode, the "opto" status line asks for the left HS turn rate twice: once to decide whether she turns and once for the figure it prints. If those two readings can differ, the line can say "firing" next to a number that does not match. One reading should drive both.

When inDrum() holds, the status block builds a text saying either that the left HS cell is firing and she turns right or left at some degrees per tick, or that it is at rest. Right now hsTurn() is called once for the test against zero and again as the argument to String.format. I have not checked whether hsTurn() is a pure getter. If it reads live brain rates or does any work, the second call may not match the first. The line could then pass the "> 0" test and still print 0.0°/tick, and the lookup runs twice for no reason.

My fix is to read hsTurn() once into a local, turnDeg, and use it for both the test and the format. The direction word still comes from omega, and the "drum still" and "no brain running" branches stay as they are. I prefer this to caching inside hsTurn(), because the other places that call it may need a fresh value each time. A test should check that in drum mode the printed rate agrees with the firing-or-rest wording, including values just above zero.